The GapWorker tests are harder to read and maintain than they need to be. They pin internal details that are not part of the prefetch contract: which recycler and animator methods get called while a nested list is prepared, the exact pool sizes, and a hand-set posted time. The invisible-list case is built from a separate, unconfigured list. The wanted outcome is a leaner test that still checks the observable behaviour: registration, posting once per pass, deadline choice, ordering, visibility, nested prefetch and cleanup after a failure. It should not break when those internals are reshuffled.

Right now the `list` helper always reports `VISIBLE` from `getWindowVisibility`. Its recycler logs `f`, its item animator logs `endAnimations`, and its layout manager logs `removeAll` from `h0`. The nested-list test asserts that whole sequence. That ties the test to how GapWorker happens to tear down a nested list before prefetching it. What matters is the outcome, which the test already checks separately: the scrap in `inner.p.q` ends up empty, and `inner.r0` holds the expected count and item count. I want to drop those three logging overrides, give the animator a plain `hm6`, and assert only the `k` calls.

Visibility is tested awkwardly. A second GapWorker gets a bare `RecyclerView` whose layout manager calls `fail`. That works, but it is a different shape from every other list in the file. I'll give `list` a visibility argument and put a `GONE` list next to the visible one in the same worker. The first run should log only the visible list's `k(4,32000000)`. Then I remove the visible list and run again. The call count should stay at one, which shows the hidden list never prefetches. This also lets me drop `postedTimeNanos = 5` and its reset check from that test, since the deadline test is about the deadline. With `fail` gone, its import goes too.

In the attach test, I'll stop presetting `postedTimeNanos` to 0 and drop the intermediate `calls` and `q0` checks taken before `run`. The meaningful ones stay: one `post` after three `addPosition` calls, `postedTimeNanos` non-zero after the first, and zero after `run`. After `rv.E` is cleared, I'll check both fields of `q0`: `b == 5` and `c == -30`. That pins that the latest position and distance are stored without a second post.

The nested test also loses `outer.q0.c = 30`. Without that, position 3 at distance 20 is probably no longer treated as urgent. So the outer call should carry the normal 1000 deadline, not `Long.MAX_VALUE`. I need to make sure the expected list reflects that, because the urgent path is already covered by the ordering test with `slow`. In the ordering test I'll drop the `prefetchTasks.size()` check. It is an internal count. The loop that checks each task's `d` is null is what shows the tasks are cleared.

For `prefetchPositionWithDeadline`, I'll add the unbound and bound holders to the pool together. Then I assert the final contents exactly: the unbound holder stays in `pool` and the bound one moves to `cache`. That is stronger than two separate `contains` checks.

The failure path currently swaps in a recycler that throws `IllegalStateException`. A null `rv.p` makes the call throw `NullPointerException` with no extra subclass. The assertion that `layoutOrScrollDepth` is back to 0 still holds inside the catch. I'll return from the catch and throw an `AssertionError` after it, so a prefetch that does not throw still fails the test. Once every caller is in the instance, `holder` can read `context` itself rather than taking it as a parameter. What the tests must still pin: posting once per pass, the visible-only deadline of the latest draw plus one frame, urgent-then-faster ordering with cleared tasks, nested initial-position prefetch, and depth restored on failure.